The sort helpers in EmfObjectUtil, which order lists of EMF objects by some attribute, return a flag meant to say whether the list was reordered. That flag is unreliable. It reports true only when the very last comparison pass swapped something. A list that is reordered in earlier passes but needs no swap at the end reports false. Callers that use the flag to decide whether to refresh, save or notify can then miss real changes. Each of these sort variants should return true whenever any swap happened during the sort, and false only when the list was left untouched.

Each sort method in this class uses the same exchange-sort shape. An outer loop runs i from 0 to list.size()-2, and an inner loop runs j from i+1 to the end. objI and objJ are fetched with list.get, and the two are swapped when they are out of order. bSorted is set to true on a swap and is the value returned. The outer loop also sets bSorted back to false at the start of every pass. The existing comment says what that causes: the result reflects only the final pass, which compares the last two slots. Any swap in an earlier pass is wiped out. The flag is meant to mean "the list changed", so the reset inside the loop is the bug.

The fix is to drop the per-pass reset in every copy of the loop. Eight near-identical methods need it, and missing one would leave them inconsistent. bSorted has to start as false before the loops. I should check that each method initializes it that way at its declaration. If one relies on the in-loop reset instead, removing the reset would leave it unassigned or carrying a wrong value, so that method would need the initialization moved up. I am not touching the comparison logic, the temp1 object built through eFactory, or the swap mechanics. I also won't refactor the duplicated methods into one generic sort, because that would widen the change beyond the flag semantics. I will update the comment to describe the new meaning.

For edge cases, an empty or single-element list skips the outer loop and should return false. An already sorted list should return false. A test should pin down a list that needs a swap early but none in the last pass, for example three elements where only the first pair is out of order. It should assert true for that list and confirm the resulting order. It should also assert false for an already sorted input, across at least a few of the sort variants.